The letter-drawing code in the on-screen keyboard button uses offset variables named two, three, four, i and five. The names read like counts, but they hold pixel offsets derived from Game.width. Nobody can tell from the name that "four" is the horizontal nudge for most letters, "five" is the vertical baseline, or that "two" and "three" only serve W and M. Please rename these offsets so each name says what it positions. This makes the layout maintainable when someone next tunes letter placement. Rendering must stay exactly as it is now.

Right now drawLetters in Button works out five float offsets from Game.width: width/100, width/60, width/40, width/30.85 and width/13.5. It then calls canvas.drawText once per letter, placing each letter at x1 plus a horizontal offset and y1 plus a vertical one. Almost every letter uses the width/40 value horizontally. I is the exception with width/30.85, M uses width/60 and W uses width/100. Every letter uses width/13.5 vertically. The local names two, three, four, i and five say none of this, and "i" is especially confusing because it looks like a loop index.

The cause is plain naming debt. The values were probably tuned by eye for narrow and wide glyphs, then given throwaway names. The neighbouring Box class has the same pattern with threeShift and fourShift. It is being moved to xShift and yShift in the same sweep, and its text size loses the powerY local in favour of a literal 12. I want Button to read the same way, so the two drawLetters methods can be compared side by side.

I'm choosing names that carry meaning. xShift is the common horizontal offset and yShift the baseline drop. iShift, mShift and wShift are the per-glyph exceptions. That matches the Box naming for the shared pair. I considered folding the long if-chain into a single drawText call that uppercases the letter and picks the shift from a small lookup. The method's structure clearly invites that. But it changes control flow, and it would change behaviour for any letter value outside a–z, which currently draws nothing. I'll keep this a pure rename so the output is identical and easy to review. I also leave the W branch's odd indentation and the missing spaces around its second plus sign, apart from the identifiers.

Edge cases are minimal for a rename. The divisor expressions and the float casts stay exactly as they are, so the pixel values don't move. Inside the method, "i" was only ever used as the I-letter offset, so renaming it can't clash with another use. I do need to check that no new name shadows a field in Button or GameObj. x1 and y1 are fields already, and xShift or yShift could exist upstream too. That still needs a look before I settle the names.

Nothing outside this method should need to change. The offsets are locals, and drawLetters is private. The Box edits are independent renames in the same spirit, not a dependency.

For testing, the thing to pin down is that every letter lands at the same coordinates as before. A test could use a mock or recording Canvas with a known Game.width. It would call the drawing path for each letter a through z and assert the text and the x and y arguments passed to drawText. The assertions should cover the width/40 and width/13.5 defaults and the I, M and W exceptions. A letter outside the range should produce no draw call.